In the camera translation screen, a word cannot be looked up again once it has already been looked up. If its popup is closed, or its lookup fails, pointing at the same word and pressing again does nothing. That only changes after some other word has been queried. The OCR engine is also never shut down when the screen is cleared, so its model stays in memory. Each new press should look up the word under the sight afresh. Clearing the screen should release the engine.

Right now `query` returns early whenever the word equals `this.word`. Its comment says plainly that `this.word` is never cleared in this class. That early return exists so the popup is not rebuilt on every frame while the sight rests on a word. The catch is that the word stays remembered forever. A second press on the same word after its popup closed, or after its lookup failed, is silently dropped. The right place to reset is the press itself. In the press handler, after the fast-double-click check passes, I set `word` to null just before `startTakeWord()`. That keeps the per-frame dedup within one press and allows a fresh lookup on the next press. I considered clearing it when the popup closes or when the lookup fails, but that would need hooks in several callbacks, and it still would not cover every path. The comment on `query` gets updated to match.

`doClear` currently only cancels the auto-focus timer, and `baseApi` is never ended. I want to call `baseApi.end()` and null the field there. However, `toBaseOcr` runs on a background thread, so ending the engine in the middle of a pass could break it. So I make `toBaseOcr` synchronized and end the engine inside `synchronized (this)`, which means clearing waits for a running pass to finish. After that, `toBaseOcr` will see a null `baseApi`. I still need to check that its try/catch handles that, or that nothing calls it after a clear. A test should check that pressing twice on the same word queries it twice, and that `doClear` during recognition ends the engine only after the pass returns.